The mav_post paging factory is built on an unclearly named base type, takes an unclearly named query type, and pages `MavPost` even though the post DAO works with `SettingsRecordA`. It should be a standard Paging `DataSource.Factory` over `RoomSQLiteQuery`, so callers can hand it to ordinary paging builders.

Right now `PostPagingFactory` extends `r3.f_2.b_2<Integer, MavPost>`, holds a `b4.r` query, and overrides `a()`. That method returns a fresh `PostLimitOffsetSource` on each call, passing the DAO's database, the stored query and the tables "mav_post" and "mav_module". The base type and query type are unclear, so nothing in the signature tells a caller this is a paging factory. The `MavPost` item type also disagrees with the DAO, which inserts, updates and deletes `SettingsRecordA` lists. I could wrap the old type in an adapter, but that keeps two names for one concept. Extending `DataSource.Factory<Integer, SettingsRecordA>` directly, overriding `create()`, and typing the field and constructor as `RoomSQLiteQuery` is simpler.

The body stays as it is. `create()` still builds a new source over the same query object on every call and still names both tables, so edits to mav_module keep invalidating the list. The sibling factories (`PostSearchPagingFactory` and the ixraren and micpost ones) need the same treatment. `PostDaoImpl.pagingPosts` has to hand over a `RoomSQLiteQuery`. `PostLimitOffsetSource` probably needs a constructor that accepts `RoomSQLiteQuery`, and any remaining callers of `a()` still need a look.

A test should pin down three things: `create()` returns a distinct source on each call, the source reports both mav_post and mav_module, and it yields `SettingsRecordA` rows for the bound module id.